Toast calls across the app go through short, unclear ToastUtils entry points (y, w, x), so it is hard to tell what kind of toast each one shows. Every call site, this practice activity included, should use one clearly named short-toast call, so the code reads consistently and is easier to maintain.

In WrongPracticeActivity, ToastUtils.y is used in three places: the "Illegal param!" toast shown when questionIdList parses empty before finish(), and the failure and success toasts in the remove-wrong-question callbacks. Elsewhere the same kind of message goes through ToastUtils.w, and string resources go through ToastUtils.x. These names say nothing about duration or intent, and which variant a call site uses looks arbitrary. I am switching every one of them to ToastUtils.showShort, which takes both strings and resource ids (the AppMarketUtils call passes R.string.tip_no_browser). I am not keeping thin aliases, because one obvious name is the whole goal.

Behaviour has to stay the same. Each toast still fires at the same point, and finish(), the dialog dismissals and the broadcast keep their order. I still need to check whether y, w and x differed in duration or threading from showShort before treating this as a pure rename. Any remaining callers in files I have not yet converted need a search too, so the old methods can be dropped later. A test should confirm that an empty id list still shows "Illegal param!" and finishes the activity.